The shift-type hour totals are computed in locals whose names, such as a "2" suffix on abbreviated words, say nothing about what they hold. That matters more because the same variables are reused for the spent total and then the available total. This makes the hour-and-minute arithmetic harder to read and review than it should be. I would like these locals to have plain, descriptive names in both the hours-and-minutes path and the decimal-hours path. Behaviour and the displayed text must stay exactly the same: only readability should improve.

In ShiftType, the hours-and-minutes branch cuts two substrings out of shiftHours: `hrs` and `min`. It finds them by locating the hour and minute abbreviations from resources and converts them to ints named `hrs2` and `min2`. It multiplies both by `spent` and adds `min2 / 60` to the hours. It reduces the minutes modulo 60, then builds `spentHours`, leaving out the minutes part when it is zero. Then it reassigns the same two ints from `hrs` and `min` times `available` and repeats the carry and formatting for `availableHours`. The decimal branch parses `shiftHours` into a Double `hrs` and stores `hrs * spent`, then `hrs * available`, in a double also called `hrs2`.

The problem is only naming. `hrs2` and `min2` read like a second copy of `hrs` and `min` rather than running totals. Because they are reused for two different results, a reader has to track the reassignment to know which total is in hand. The parsed strings `hrs` and `min` are fine as they are, since they really are the raw pieces of text. The numeric working values are what need clear names. Plain words for hours and minutes say what the values are. The Spanish comments around them already speak of "horas y minutos".

I could go further. The spent and available blocks are near-duplicates, and the code invites pulling them into a helper that formats a duration times a count. I could also give the spent and available totals separate variables. I am not doing either here. A pure rename is easy to review and cannot change output. Restructuring is better kept for a separate change. For the same reason I leave the redundant `Integer.valueOf(minutes / 60)` boxing alone; it yields the same value.

The main risk in a rename is a collision or shadowing. In the integer branch the new names sit next to the strings `hrs` and `min`, which keep their names. In the decimal branch the new double sits next to the Double `hrs`, which also keeps its name. I still need to check that nothing else in this method's scope already uses those words, for example a field or an outer local, so the compiler does not silently bind to something else. Every use has to be renamed consistently, including the zero-minutes checks and the string concatenations, or the build breaks. A missed use would at least fail loudly. No other file references these locals, so nothing else has to change.

Both catch blocks stay as they are. They set "--" for both totals on NumberFormatException, or on StringIndexOutOfBoundsException in the integer branch. The 60-minute carry, the modulo, and the decision to drop the minutes part when it is zero are all untouched.

A test should pin down that the output strings do not change. The comment's example is a good one: 7 hours 30 minutes spent 3 times must still come out as 22 hours 30 minutes. A case where the minutes carry to exactly zero should show only the hours part. The available total should come out right after the spent total, which checks that the reassignment still starts from the parsed strings. Decimal input should give `Double.toString` of the product followed by the hour abbreviation. Malformed text should still give "--" for both.